Closing the map editor (for example, when standard input hits end of file) does not let the program finish cleanly. The edge animation thread keeps the JVM alive, and its time counter is updated from more than one thread without coordination. The program should exit normally once the main work is done, and the animation timing should stay consistent.

Aresta starts an anonymous thread, _animador, that runs a loop. Each pass it advances _phase, redraws, sleeps with Util.espera2(30), and then subtracts the elapsed time from _animT. The thread is an ordinary non-daemon thread, so while it runs it holds the JVM open even after the main program stops. _animT is a plain long. It is probably set from outside the thread to extend or restart the animation, and writes to a long are not guaranteed atomic or visible across threads without volatile. The read-modify-write of the decrement can also race with an outside write.

I mark _animT volatile and run the decrement inside synchronized(_animador). Other writers of _animT should lock the same monitor, and I still need to check those call sites. I make the thread a daemon before start(), not after. The alternative, interrupting and joining it on shutdown, would need a lifecycle hook that doesn't exist. Relatedly, the editor's read loop now breaks on a negative read result instead of spinning at EOF. A test should confirm the process exits when input ends while an animation is running.